In the multi-image list item, a thumbnail slot that has no URL sometimes shows a picture from another item instead of the placeholder. This happens after scrolling, when a row is reused. Any slot without a URL (the first image, the two bottom images, or the right-hand image) should reliably show the placeholder, so users never see an image that belongs to a different item.

When a thumb URL is empty or missing, the view currently calls setImageResource with content_image_test on ivImage1, ivImage2, ivImage3 or ivImage_right. That call only swaps the drawable. The NetworkImageView probably still holds the URL it was last bound to, and possibly a pending request for it. On a recycled row, that earlier load can finish after the placeholder is set and replace it, or the stale URL can be reapplied on layout. That is the wrong-image bug.

In each fallback branch, I will first clear the binding with setImageUrl(null, imageLoader). This should cancel or forget the old request. I then set the placeholder resource as before. Setting a default image resource alone would not remove the stale URL. Hiding the view is not an option, because the existing logic expects the placeholder to be visible. The order matters: clearing first and then setting the resource keeps the placeholder on screen. The same pattern is needed in the sibling item views that follow the identical fallback, such as ContentItemMultiImageView2 and the single-image variants. Where those views leave an image untouched when the thumb list is missing, they should clear it too. A test should bind an item with URLs, then rebind the same view with an empty URL, and check that the placeholder stays after the first request would have completed.